When a sync finds a newer status, the service saves the status first and only then downloads the paper list. If that download fails or comes back empty, the new status timestamp is already stored. Every later sync then treats the status as current and skips the papers, so users keep seeing an old paper list until the server's refresh date moves again. The status should count as synced only after the papers for it are actually stored, so a failed or empty fetch gets retried on the next sync. The sync adapter has the same logic and needs the same fix.

Right now the job reads the status with id 412 and compares the stored update timestamp with `result.refreshedDate.getTime()`. Apart from a missing row or cursor, only a strictly newer server time sets `updateStatus`. When it is set, the code upserts the status row and then calls `getPapers()`, which returns nothing. `getPapers()` leaves the stored papers alone when the list is empty, and it records exceptions to Crashlytics without passing them up. So a failed or empty paper fetch is invisible to the caller. By then the status row already carries the new timestamp, so later syncs compare equal and skip both the status write and the paper fetch. That is the stale-list bug.

My fix is to make `getPapers()` return true only when it stored a non-empty list, and false on the empty path or after a caught exception. The caller then writes the status only when `updateStatus && getPapers()` holds. I prefer this to letting `getPapers()` throw, because its Crashlytics reporting stays where it is and the outer catch keeps handling only status problems. If the papers are stored but the status write then fails, the next sync simply fetches the papers again, which does no harm. I also move the `refreshedDate.getTime()` call ahead of the query. A null date then throws before any cursor is open, and the outer catch still reports it, instead of the throw leaving an open cursor behind. The same changes go into `SyncAdapter`, along with its class comment about ordering.

A test should mock the API and check three cases. With a newer status and an empty or throwing paper fetch, the stored status must be unchanged. With a non-empty list, both rows are written. With an equal timestamp, neither is fetched nor written. A null `refreshedDate` should be recorded without any query being made.